Binding a phone to an account, or rebinding it to a new number, must not sign the player out or replace their session. The account tests check that the number is saved on the server and in the session. They never check that the player is still signed in afterwards. A silent sign-out or token swap here would strand the user mid-flow, so the tests should catch it.

The bindAPhone test opens account security for player02 and follows the bind flow to BindPhoneActivity. It checks the success path: the page finishes, the server's user record holds 13622223333, and UserSession.getBindPhone returns the same number. The rebindThePhone test does the same for player01 through ReBindPhoneActivity. It checks the toast "新手机号绑定成功", that the page finishes, and that the stored phone is 13644445555. Neither test looks at the session token. A response handler that clears or overwrites the session after binding would still pass both tests.

I plan to read UserSession.getToken right after accountSecurity signs the player in, before the bind button is clicked. At the end of each test I will assert that the token is unchanged, with the message "still signed in". Comparing against the token captured earlier is better than only checking that a token is non-null. A non-null check would miss a swapped token, and it would also miss a case where the flow signs the player out and back in again. The existing assertions stay as they are. The bind and rebind handlers probably still need a look to confirm that the new check actually holds.